The multi-purpose runnable in the androidx.activity package has a meaningless name, d_2. It is used at several call sites, including an animation end action and a drawer post. Readers cannot tell what it is from its name. It should get a descriptive name, and its callers should read clearly.

Right now, DispatchRunnable ends a scale-back animation with withEndAction(d_2(25, payload as AudioDetailActivity)). NavigationDrawerListener posts new androidx.activity.d_2(21, holder) onto the navigation view. The class itself is documented only as running one of several small tasks, picked by m, against the object n. The name d_2 says none of that. I'm renaming it to TaskRunnable because that matches what it does. I'm keeping the m and n fields and the integer selectors exactly as they are, so behaviour does not change. Splitting it into one class per task would be a larger refactor than a naming fix needs.

Every reference has to move to the new name. That covers the import here, the fully qualified use in the drawer listener, and probably other call sites that I still need to search for. Inside the class, the notification setup passes two helpers to NotificationController. Their local names do not match the roles they fill, so I'm also renaming those locals and introducing PlayerDescriptionAdapter. Tests should confirm that selector 25 and selector 21 still run the same actions.